When editing a queued problem, ticking the "no rectification needed" box still leaves the save blocked. Saving demands a rectification deadline and a demand of at least 4 characters, even though the checkbox hides and clears both fields. Such problems should save with an empty deadline and stay flagged as not needing rectification.

In ShowProblemActivity the save path nests its checks. After the railway-unit check, it requires edmodifyTimeEditText to be non-empty, then modifyRequestEditText to be non-empty, then rejects a demand shorter than 4 with "整改要求长度不能少于4". None of these look at needFeedBackCheckBox. When the box is ticked the fields are empty, so the save can never succeed. The same block appears twice, once in the activity and once in the getAllPersonList path, and both need fixing.

I'll have needFeedBackCheckBox.isChecked() short-circuit each of the three conditions. That is smaller than restructuring the nest, and the later checks on level and railway-outside still run. Java's && binds tighter than ||, so the existing null/empty chain stays intact. I also guard the classification dialog's confirm against itemIds not being loaded yet. The test should tick showProblemfeedBack, save, and pin down that the activity finishes with timeLimit "" and getIsNeedRectify() true.